When two destination overview screens are open and a guide download finishes, both screens can show the wrong download state. Goa can end up looking not downloaded, or Manali can look downloaded. Each screen should show whether its own destination's offline guide is installed.

Right now the background thread in DestinationOverviewNew writes straight into isOfflineDownloaded with the result of mDBManager.doesDestinationExists for mDestId. On a SQLiteDiskIOException it writes false. The UI runnable posted afterwards then reads that value. The comment I'm adding says isOfflineDownloaded is a static that every overview screen shares, and that each screen's receiver stays registered. So when a download ends, both the Goa and Manali screens start their own checks. Their background writes can interleave, and one screen's UI runnable can read the other destination's answer.

I'll keep the result in a local, downloaded, and copy it into a final status. I'll assign isOfflineDownloaded only inside the runOnUiThread runnable, next to where it is read. Because the UI thread runs one runnable at a time, each screen's write and read stay together. The mException/landHandler path on disk errors stays as it is. Making the field non-static might be cleaner, but other code probably relies on it, and that still needs a look.

For the test, downloadGoa should return its activity. After the download finishes, the test should wait until Goa shows download_completed_offline_guide and Manali still shows download_offline_guide.